Two Robolectric test classes, AddTextTest and ImageLoaderTest, each declare their own nested shadow for RenderScript that makes RenderScript.create throw. Each one forces blurring onto the software fallback. The two copies are the same, so any change to how tests simulate a device without RenderScript has to be made twice, and the copies can drift. We want a single shared definition of "RenderScript is unavailable" that every test needing it can use. The existing tests should still exercise the software blur path exactly as they do now.

Right now AddTextTest holds a nested static class, NoRenderScript, annotated @Implements(RenderScript.class). Its @Implementation of create(Context) throws RSRuntimeException("none"), and the class is registered in the test's @Config shadows next to InkCanvas and InkCanvas.InkPaint. ImageLoaderTest declares a nested class that looks the same, NoRenderScript, which also throws from create. I should check how that class is registered in ImageLoaderTest's config. Because the code is duplicated, the knowledge of how the app behaves when RenderScript fails sits in two test files.

I'll move the shadow into a public top-level class, com.velsania.person.NoRenderScript, next to Harness, since that package already holds shared test support. Its behaviour stays the same: create throws RSRuntimeException("none"), and the app's catch-and-fall-back path takes over. I'm keeping it as a plain Robolectric shadow and not building a base test class or a custom runner. Tests opt in through @Config, and that keeps the choice explicit for each test.

In AddTextTest, I'll import the shared class and point @Config at NoRenderScript.class. I'll drop the nested class and the imports that are now unused: RSRuntimeException, RenderScript, Implementation and Implements. ImageLoaderTest gets the same treatment. It loses its nested copy and its android.renderscript wildcard import and imports the shared class instead. Its Implements and Implementation imports probably become unused too, so I'll check them. I'll also check that its @Config, if it has one, resolves to the new class and not to ImageLoaderTest.NoRenderScript. The tests themselves shouldn't change. The caption and image-loading assertions should pass as before, which shows the software blur path still runs.